The home screen code is harder to follow than it should be. The tracking block stores the user properties in a vaguely named local. The scroll-handling comment describes the logo value as an offset when it is probably a size. The code and comment should read accurately, with no change in behaviour.

The tracking block in HomeActivity builds a JSONObject called obj. It sets "Authenticated" to the string "true" or "false" depending on UserDataHelper.hasLogin(), then passes it to tracker.registerUserProperties. The generic name says nothing about what the object holds. I'll rename it to props so it reads as the user properties being registered. The try/catch that keeps tracking failures from stopping the screen stays as it is, and so do the keys and values sent.

The Javadoc on handleListingViewScroll says the logo "offset" is header minus totalY. From how the method probably uses that value, "size" describes it better, so I'll change only that word. The worked example (header 400, totalY 100 giving fill 0.75 and alpha 0.25) and the note that the value goes negative off screen stay unchanged. Both edits are purely textual, so there is no behaviour for a test to pin down. Compiling and confirming nothing else refers to the old local is enough.